The item list's paging listener is hard to follow: the request methods it calls have meaningless names, and its callbacks don't read like the paging interface it serves. Loading the next page and pull-to-refresh should read plainly, with behaviour exactly as before.

Today LoadMoreListener implements CustomRecyclerView.OnLoadMoreListener from the recycler package. Its onLoadMore clears fragment.isRefreshing, then calls request.fy() and request.a(). Its onRefresh sets isRefreshing, then calls request.fz() and request.a(). Only the comment reveals that fz resets the page. The load-more interface is being renamed to OnLoadListener with loadMore and refresh callbacks, so the overrides here must follow or this class stops compiling. I am also giving the request methods names that say what they do: next page, reset page, send. I considered thin wrappers that keep fy, fz and a, but that leaves the opaque names in place for every other caller. A straight rename is cleaner, though every other caller of those request methods needs updating too, and I should check them all.

Behaviour must not change. In each callback, isRefreshing is still set before sending, so the response handler probably still knows whether to append or replace. The page step still comes before the send. One trap: a separate CustomRecyclerView in the views package has its own three-argument OnLoadMoreListener. This class imports the recycler one, so I must keep the two apart. A test should pin this down: loadMore advances the page, sends once, and leaves isRefreshing false; refresh resets the page, sends once, and sets it true.